The device controller's `getSpectrum()` method has a misleading name. It returns a single `YxyColorValue` colour reading, not a spectrum, and readers of the measurement code can wrongly assume they are getting spectral data. The accessor should get a name that says what it returns, a colour measurement. Every caller, including the patch measurement task and the silhouette task, should keep the same readings and behaviour, with only the name changed.

The device controller exposes `getSpectrum()`. It returns an empty `YxyColorValue` when `display` is null and otherwise returns a reading. In `PatchMeasureTask` it is called in several places: the initial measurement before `checkBlack`, the stabilisation loop that compares `last` and `current` through `isSameMeasurement`, the extra reading for primary patches, `saveAmoledFlag`, and the estimate update loop. Every caller treats the result as one Yxy colour value. None of them treats it as spectral data, so the name does not match what the method does.

I'm renaming the method to `getMeasurement()` in the controller and updating every call site, rather than adding a second method beside the old one. A second method would leave two names for the same behaviour and keep the confusion alive. The method body stays as it is, including the empty-value fallback when `display` is null. I'm also leaving the `.copy()` calls alone: some sites copy the result and some don't, and changing that would change aliasing behaviour in the comparison loops. `SilhouetteTask` casts the result to `ColorValue`, and that call needs the new name too. I should search the whole project for any other `getSpectrum` callers, such as other tasks or tests, so nothing fails to compile.

Because this is a pure rename, the tests should confirm that measurement flows are unchanged. With a fake or mocked controller, the identical-readings rejection and the stabilisation loop should still behave as before. The null-`display` case should still give a default `YxyColorValue`, and `saveAmoledFlag` should still skip saving when the reading equals the white point.